In the firewall client list, the custom rule's IP field gains an extra text-change listener every time its row is rebound. Over time, one edit fires many duplicate callbacks. Each row should keep exactly one listener, however often the list refreshes.

Today, every bind of the custom-rule row in FirewallClientAdapter calls addTextChangedListener with a fresh IpTextWatcher on clientHolder.customFields.ipInput. RecyclerView reuses holders, so the same EditText collects another watcher on each bind, and none of them is ever removed. After several refreshes, such as the rebinds that show or clear the IP error, each keystroke runs the watcher logic many times.

I plan to keep a reference to the watcher on CustomRuleFields and attach one only when that reference is still null. That way each holder gets exactly one watcher for its whole life. The other option is removing the old watcher and adding a new one on every bind, which works but churns for nothing. The single-attach approach only holds if IpTextWatcher keeps no state tied to a particular bind. I still need to check that, along with whether it reads adapter state in a way that stays valid across rebinds. A test should rebind the same holder several times, type once, and confirm the watcher logic runs a single time.